The view-binding classes for the app's screens don't look up their child views in one consistent way. Each binder calls lookup helpers on a class named Logging, and the helper varies between screens (findChildViewById, findRequiredView, findView). Each result also needs an explicit cast. The notification screen binder is one of these. I'd like every binder, starting with this one, to use the standard AndroidX view-binding lookup. That way, what a lookup does when a view is absent is the same on every screen and obvious to anyone reading the code. Behaviour must not change: the same views are found, and a missing view still fails with its resource name.

In ActivityNotificationBinding.bind, each child view is fetched with Logging.findChildViewById(id, rootView) and cast to its widget type (ImageButton, MaterialButton, LinearLayout, NavigationView, RecyclerView, Toolbar). Each step first stores the resource in id and then tests the result for null. A null breaks out of the labelled missingId block, and the code after that block reports the id through ExceptionThrowers. The root itself is not looked up; it is cast directly to DrawerLayout.

The problem is where the lookup lives. A class called Logging is an unclear home for view resolution. The sibling binders also call differently named methods on it: the main screen uses findRequiredView and the TV player uses findView. From the call sites alone I can't be sure these all return null on a miss rather than logging or throwing. That matters, because the missingId flow depends on getting null back. Moving to androidx.viewbinding.ViewBindings.findChildViewById puts every binder on the same library routine. That routine is what generated view bindings rely on, and it returns null for an absent id.

I'm deliberately not keeping Logging and just renaming its methods. That would leave the question of what the wrapper adds still open. I'm also not switching to plain rootView.findViewById, because I want the same helper in every binder. The ViewBindings method is generic in its return type, so the explicit casts disappear. Assigning the result to a typed local still inserts a checked cast. A view with the right id but the wrong class therefore still throws ClassCastException rather than reporting a missing view. The comment in the player binder about this stays accurate. The argument order flips to (rootView, id), so each call needs care. Here, though, id is an int and rootView a View, so a swapped pair would not compile.

Edge cases. The library routine searches the root's children rather than matching the root itself, as its name suggests; I should confirm this in the AndroidX source. Every id looked up here belongs to a descendant: buttons, emptyState, navigationView, rvNotifications, toolbar. The DrawerLayout root is handled by its own cast, so that difference doesn't bite. Any id that occurs twice in the layout could resolve differently if the old helper searched in another order, so the layout still needs a look for duplicates. The rest of bind stays as it is: the id bookkeeping, the break on null, the ExceptionThrowers call and the DrawerLayout cast.

Beyond this file, the same substitution goes into ActivityMainBinding, ActivityPlayerBinding and ActivityTvPlayerBinding. Each gains the ViewBindings import and drops the unnamed.Logging import. Other binders in the project probably need the same treatment. Once nothing calls these Logging methods, whether they or the class can go away still needs a look. It may have other callers.

A test should inflate the notification layout and bind it, then check that every field is non-null and is the expected widget type. A second case should bind a root that lacks one id, such as rvNotifications. The failure should name that resource and not the previous id, which would show that id is updated before each lookup. A third case should give an id to a view of the wrong class and check that ClassCastException still surfaces, so the type check is not lost with the explicit casts.